The JS bridge calls the settings page and the GDT open-or-install dialog through single-letter names like `a.a`, `apk.b.a`, `apk.a`, and callback methods `a`/`b`. Nobody can tell what they do without opening each class. They should get descriptive names so the bridge code reads clearly, with no change in behaviour.

Right now, the settings bridge builds a `settingBean` and hands it to `com.telmeno.core.support.functions.a.a(mContext, settingBean)`. `showOpenOrInstallAppDialog` passes an anonymous `com.telmeno.core.gdtcore.apk.a` to `apk.b.a`. That callback has two methods, `a(GdtApkType.Type)` and `b(GdtApkType.Type)`. Each one switches on the type, with an INSTALL case among others. From how it is used here, `a` seems to be the confirm path and `b` the cancel path. I should check that against the dialog class before settling on `onConfirm` and `onCancel`. The class that shows the settings page gets the name `SettingPage` and its method `show`. The dialog class becomes `GdtApkDialog.show`, and the callback interface becomes `GdtApkDialogCallback`.

This is a pure rename, so the switch bodies stay as they are. The classes and interface need the same renames in their own files. Every other caller and implementer of the callback also has to be updated, and I need to search for those. Any keep rules or reflection that refer to the old names probably need a look too. No new test is needed beyond the build compiling and the dialog still sending confirm and cancel to the right handlers.